In the dehumidifier function-list parser, the second byte of each three-byte group header is called a "page", both in the parsing loop and in the helper that switches on it. That name misdescribes the byte: it actually identifies the kind of function the id belongs to. Rename it throughout the parser so the code reads accurately. Parsing behaviour must not change.

The parsing loop in DeHumiFunctions walks groups made of an id byte, a second byte, a length byte and then the value. It copies only the first value byte, passes everything to setFuncEnable, and advances by len + 3. setFuncEnable logs the second byte and the id, then switches first on the second byte (case 0x00, then an inner switch on id such as 0xBA). The second byte is named "page" in the local variable, the parameter, the log and the comment. That name suggests paging or offsetting, and it makes the dispatch harder to reason about. The byte really classifies the id, so I'm calling it "type" everywhere: the local, the parameter, the switch selector, the log argument and the comment ("Ids of other types").

This is only a rename. I'm leaving the existing behaviour alone: a len of 0 or a negative len throws and returns the partially parsed bean, and only one value byte is copied. The log tag and the "d1"/"d2" labels also stay as they are. The parameter is private and the local is method-scoped, so no other code should need to change. Existing parsing tests, if there are any, should still pass unchanged. A regression test worth adding feeds a group with type 0x00 and a known id, checks that the right flag gets set, and checks that a nonzero type is ignored.